Tapping "Terms of service" on the help screen should open the terms page in the in-app web view, at its path on the account's website. Today that page does not load, so users cannot read the terms or privacy policy from help.

The account module registers the web view screen's navigation service and builds `AccountLinkViewModel` from two plain `get()` calls. The view model probably also asks Koin for a `BaseRestDispatcher` under a qualifier that points at the account's website. Nothing in this module provides that binding, so it probably fails to resolve. Either way, the terms and privacy paths have no base domain to be loaded against. I'll add a `single` qualified by name. It is built the way other dispatchers seem to be, through `ProviderRestApiDispatcher.createRequest` with `AccountApi` and the site's base URL. A name is needed because other unqualified `BaseRestDispatcher` bindings may exist, and an extra plain binding would clash. A single instance is enough because the domain never changes. I could hardcode the base URL inside the view model instead, but keeping it in DI keeps endpoints configured in one place.

One edge case is how the base and the path join. The test assumes the URL is the base followed directly by `terms_url`, so the resource probably starts with a slash, and I should check that. I'll extend the help screen test so that, after the mail intent, it taps the terms entry. It should then wait until the resumed activity's `WebView` reports a last loaded URL equal to that base plus `terms_url`.